Feature checks in JsBridge and the ad, config and analytics classes go through an opaque helper whose methods are single letters (e(), k(), c(), i()). Readers can't tell which feature a guard covers. The guards should read as the named build features they gate, such as network optimisation, with runtime behaviour unchanged.

Today JsBridge guards NetOptCtrl calls with com.appsflyer.c_2.e(). It does this in the posted Runnable that calls netOptCtrl(ctrl) and in isNetOptSuccessUsed, which falls back to false when the check fails. The same e() check appears in ConfigManager, AdConfigManager and AdActivityTracker, always in front of NetOptCtrl. In AdFacade, k() gates MediationMiscSdk and c() gates the IronSource block, and in AnalyticsFacade i() backs useNewBackend(). Because every use lines up with one feature, I can give each method a name that matches its job: netOptEnabled, miscMediationEnabled, ironSourceEnabled, useNewBackend. Renaming the class and its methods keeps everything in one place. Wrapping them in a second helper would only add another layer.

The change has to be a pure rename with no change in what the code does. Every caller moves together, including the fully qualified references in AdFacade. Other files that still import c_2 probably need a search to find them. A test should pin down that isNetOptSuccessUsed still returns false when net-opt is disabled, and that the NetOptCtrl hooks run only when it is enabled.